The one-key login callbacks in LoginHelper use parameter names that say nothing: the privacy-agreement listener receives `i`, `i1`, `s`; the auth-page and login listeners receive `_code` and `_result`; and the "login problem" click handler calls a plain `Context` `activity`. Anyone reading or debugging the agreement and token flows has to work out what each argument means. The parameters should have names that describe what they carry: event type, result code, message and so on. Behaviour, log output and toasts must stay exactly as they are.

Right now the agreement listener's `ActionListner(int i, int i1, String s)` compares `i` against `PRECODE`. It then compares `i1` against the listener's own `precode` field, which starts at 0. A match resets the stored Shanyan agreement, and anything else counts as agreed. The comment above that check already explains the arguments in words, so the names are the only thing hiding the meaning. In `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`, `_code` is checked against 1000 and 1011 and `_result` is logged or parsed as JSON for the `token` key. The leading underscores are unusual for Java parameters and read like placeholders.

The fix is purely a rename. `i`, `i1` and `s` become `type`, `code` and `message`, matching what the comment describes. `_code` and `_result` become `code` and `result` in both anonymous listeners. In the `onClick(Context, View)` override, the parameter becomes `context`, because it is typed as `Context`, not an activity. The old name also probably reads as if it were the `activity` that the auth-status callback checks with `isDestroyed()`. I could wrap these arguments in small value types or extract the listeners into named classes, but that changes structure for no functional gain. The SDK interfaces fix the signatures anyway, so only the names are mine to choose.

I am deliberately leaving the log strings alone. They still print `_code==` and `_result==` literally, and someone may be filtering logs on that text. Changing it is a separate decision. The token mask log, the toast text and every `finishAuthActivity()` call stay as they are.

The main risk with renames inside anonymous classes is shadowing. A Java anonymous class method parameter may silently shadow a same-named local or field of the enclosing scope. So before settling on `code`, `result`, `type`, `message` and `context`, I need to confirm that none of the bodies refer to an outer variable with one of those names. The agreement listener already has a field called `precode`, distinct from `code`. The auth-status body uses `activity` from the enclosing scope, and that must still resolve to the outer variable. `onClick` only calls `RouterBaseManager` and never touches its `Context`, so renaming it there is harmless. Every reference inside each body has to be updated consistently, or the compiler will point to a missing symbol. That is the useful safety net here.

No other file should need to change, since the parameter names are not part of any callable API. Verification is about showing that nothing moved. The agreement callback with the `PRECODE` type and a code equal to `precode` must still reset the flag. Any other code of that type must still mark it agreed, and other types must still be ignored. A 1000 login result with a JSON token must still reach the token path. A malformed result must still only print the stack trace. Non-1000/1011 codes must still toast and close the auth page.